The parameter names of the NetWorkUtil.doCallBack overload that builds a Request_Operate do not match what the values are used for: batchId sets the id, messageId sets the status, smsCode sets the file path, and so on. Callers can easily pass arguments in the wrong slots. The names should say what each value becomes, with no change in behaviour.

Right now doCallBack(String batchId, Integer messageId, String reason, String smsCode, String serialNumber, int msgType) puts batchId into setId, messageId into setStatus, smsCode into setFilePath, serialNumber into setBatchId and msgType into setType. The names look left over from some SMS-style flow and are wrong for this request. The worst one is batchId, which is the name of the argument that becomes the id, while the real batch id arrives as serialNumber. I plan to rename them to id, status, reason, filePath, batchId and type so that each matches the Request_Operate setter it feeds.

The order and the types stay as they are, so every existing call site still compiles and passes the same value in the same position. This is only a rename. Changing the order to fix things up would quietly break callers. The null/empty guards on reason, filePath and batchId keep their current logic. Still, call sites that pass a value named batchId first probably deserve a look, since they may have been written against the misleading name. A test could check that each positional argument ends up in the expected Request_Operate field.